On settings, my-account and help screens, a row with a long title or a long value (an e-mail address, a help topic) has its title text run over the value and the arrow beside it on a phone. Each row's title should stay clear of its value, and the value and arrow should stay inside the row.

Right now CommonItemVIew places the left and right slots independently in the RelativeLayout. Each gets wrap_content params, is aligned to its parent side and is centred vertically. Nothing relates the right slot to the left one, so when either content is wide the two simply overlap. The fix belongs in the base, where the slots are built. When building the right slot, and once rlLeftPlaceholder exists, I give the left placeholder a generated id. I anchor the right slot RIGHT_OF it with an 8dp left margin. I set the slot's gravity to END | CENTER_VERTICAL so short content still sits at the right edge.

That alone doesn't stop a long title taking the whole row. So NameAndArrowWithMsgItem caps the title at two thirds of the screen width and lets it wrap. Its edit text gets a layout weight so a long value narrows instead of pushing the arrow off. The test should lay out all three screens with native graphics. For each row it should assert that the title ends at or before the value's left edge and that the value ends within 1080 pixels.